The app's settings object has getters and setters whose names do not match what they hold. The UI language is read through `getPageSize()`, the colour theme through `getColumnCount()`, and the up/down colour preference through `getRowCount()`. The broker tips are dismissed through `setVibrate(false)` and `setNotify(false)`. Anyone reading the teletext, quote, dividend-history or fundamentals screens is misled about which preference drives a URL, a colour or a tip. Each accessor should be named for what it holds, with no change to what users see or to their saved preferences.

In the teletext screen, `settings.getPageSize()` is used as the language. It is passed to `PushClient.connect`, to `AppUtils.formatAbbreviated`, to `DataFeed.getBaseChartUrl` and `DataFeed.getRegUrl`, and as the index into `POS_HELP_PAGE_URL`, `CAS_HELP_PAGE_URL` and `VCM_HELP_PAGE_URL`. The news button's own comment, "Language index 0 gets a message instead of the news list", sits on top of `getPageSize() == 0`. `getColumnCount()` is the argument that `getBaseChartUrl` takes after the language. In the quote and fundamentals screens it indexes `ResourceMappings.upDownColorSchemes`, `blackWhiteColors` and the related-warrant colour arrays, so it is the theme. `getRowCount()` picks the up/down arrow icon and the second colour index, so it is the up/down colour choice. On the tip layout, view mode 3 clears `setVibrate` and then calls `ChartSettingsStore.saveTeletextTip`. View mode 4 clears `setNotify` and then calls `saveBrokersTip`. Those two flags are really "show the broker interchange tip" and "show the broker scroll tip".

No behaviour is wrong today. The problem is that every reader has to work out these mappings again, and it is easy to pass the wrong field. Passing "column count" as a language into a URL builder looks like a bug even when it is correct. I want the names to carry the meaning: `getLanguage`, `getTheme`, `getUpDownColor`, `setShowBrokerInterchangeTip` and `setShowBrokerScrollTip`.

I could add the well-named accessors as aliases and keep the old ones, or just comment the call sites. Aliases would leave two names for one value, and new code could keep using the misleading one. Comments do not stop anyone passing the wrong getter. A straight rename in the settings class, with every caller updated in the same step, leaves one name per field. The compiler then finds any caller I miss. I am doing it everywhere at once: this activity, `QuoteActivity`, `DividendHistoryActivity`, `BasicFundamentalsActivity`, and the other screens that use these accessors.

`ViewState` has the same problem. `appData.getPageSize()` feeds `AppUtils.getLayoutSuffix` for the label passed to `AppUtils.noopContext`, so its accessor gets the same rename to `getLanguage()`. The main risk is persistence. `ChartSettingsStore` probably stores these values under keys that match the old names. I still need to check that only the Java accessors change and that the stored keys stay the same. If the keys changed, existing users would lose their language, theme, colour and tip-dismissal choices on upgrade. If a serialiser derives keys from property names, that needs the same check.

Apart from the names, every call keeps its arguments in the same order and the same positions. The index into the help URL arrays and the comparison against 0 for the news button are also unchanged. Since the values are unchanged too, runtime behaviour should be identical.

Tests should pin that down. With language index 0, the news button shows the `support_chinese_only` error. The help URLs come from the arrays at the language index with "CAF" appended. Chart URLs receive the language and theme in the same positions as before. In the quote screen, the arrow icon and text colours follow the theme and the up/down colour indices. Dismissing the tip in view mode 3 persists only the interchange flag, and in view mode 4 only the scroll flag. A round trip through `ChartSettingsStore` with values saved under the old storage should read back unchanged.